Several hosted tests each carry their own small helpers for clicking a button on the latest dialog and then idling, and for reading the latest alert's message. The copies drift apart and repeat boilerplate. The tests should share one way to drive dialogs, so each test stays short and behaves the same.

Today DictionaryUpdateTest has private shownMessage() and press(int), UserDictionaryTest has press(AlertDialog, int) and message(), and TrialTest inlines the cast of ShadowDialog.getLatestDialog() to AlertDialog, the getButton(...).performClick() and ImeHarness.idle(). All of them do the same thing: click a button on the newest dialog and drain the looper, and two of them read the message through the ShadowAlertDialog shadow. ImeHarness already holds the shared helpers like idle() and waitFor, so it is the natural place for a static press(int button) and dialogMessage(). ImeHarness will need imports for AlertDialog, ShadowDialog and ShadowAlertDialog, and dialogMessage uses shadowOf, so I must make sure that is in scope there too.

I drop UserDictionaryTest's dialog parameter and always act on the latest dialog. That only holds if the dialog the test means is the one shown last. In the edit and delete flows it is, because openWord returns the latest dialog and the confirm alert is newer than the word dialog. Each test file then loses its private helpers or inlined clicks and the imports only they used. The existing tests cover both helpers, so no new test is needed.